Every hand-written view binding class, EvaluationHeaderBinding among them, repeats the same inflate-then-maybe-attach code in its companion `inflate`. I want that shared logic kept in one place. Each binding should keep its current signature and behaviour, so fixes apply everywhere and new bindings stay trivial.

Today EvaluationHeaderBinding.inflate calls inflater.inflate with R.layout.evaluation_header, passing parent but always false for attach. That way the root gets the parent's layout params without being added. Only when attach is true does it call parent!!.addView(root), and then it wraps root in the binding. MenuItemBinding, CoinsCardBinding, GroupCardBinding and the other bindings repeat this body word for word, differing only in the layout id and the class they build. I'll pull it into a single internal helper in the databinding package that takes inflater, layout id, parent and attach and returns the View. Each companion becomes a one-line expression body. The return type is then inferred, but it is still the binding class.

The edge cases stay as they are. With attach true and parent null, the code still throws at the !! assertion. The default arguments are unchanged, so callers need no edits. A kotlin generic on the binding type isn't worth it, because each class has a private constructor. A test should check that attach=false leaves the parent's child count unchanged, and that attach=true adds exactly the root once.